The dropdown menu content class in the chat compose package is hard to read and maintain. Its state fields, its scope and composer parameters, and every composer call it makes use short, unclear names such as f1_2, i_2, t.n_2, p, L, w, q, F and D. Nobody can tell what the code does without cross-referencing. I want the class written against the real Compose runtime, foundation and material APIs, with readable names and no change in behaviour. Neighbouring chat compose files need the same cleanup so they stay consistent.

Today DropdownMenuContentLambda holds a Boolean isCheckedState and two f1_2<Boolean> fields, bubble and showMenu. It implements a three-argument function over t.n_2, i_2 and Int. Inside, it asks composer.p whether to run. When isCheckedState is false it opens group 1561050179, reads a stored value through w, and builds CallbackAction(7, bubble, showMenu) if that value equals i_2.a_2.a. It stores the action with q and emits a menu item through x_2.b with flags 196614. When isCheckedState is true it opens an empty group 1538267039. Both branches close with F, and the skip path calls D. The behaviour is fine; only the names hide it.

I am mapping each of these to the Compose name it plainly matches. f1_2 becomes MutableState, i_2 becomes Composer, and the scope becomes ColumnScope. L, F and D become startReplaceGroup, endReplaceGroup and skipToGroupEnd. w and q become rememberedValue and updateRememberedValue, the empty marker becomes Composer.Empty, and the menu-item call goes to AndroidMenu_androidKt.b. The one trap is shouldExecute. It takes the "parameters changed" Boolean first and the bit mask second, so the two arguments have to swap relative to p. The condition (changed and 0x11) != 16 and the mask changed and 1 must stay exactly as they are. The group keys, the 196614 flags and DropdownMenuItems.itemContent stay untouched.

The remembered click callback takes no keys. It therefore keeps the bubble and showMenu captured on first composition, and the existing comment already says so. I am only renaming here, not changing that. The other chat compose classes, such as DropdownMenuContent, ParticipantRowContent and ChatComposeLambda, get the same mapping. A test should confirm three things. With isCheckedState false, exactly one item appears, and tapping it runs CallbackAction with the original states across recompositions. With it true, no item appears. When the composer reports nothing changed, the body is skipped.